The profile completion screen's view model in the login module no longer builds against the current networking library and the module's resources. It still points at an old client entry point and an old request method. It reaches strings and dimensions through a resource holder the module no longer provides. A few calls to the pickers and the screen have one-letter names that do not say what they do. The screen should build again and use the library's current API and the module's generated resources. Submitting, the region and year pickers, and the default province should behave as before.

Right now this view model gets the account manager through `HttpManager.getInstance()`. It sends the profile save through the connection's `request(...)` method. It looks up `scomplete_info_over`, `profile_info_exam_year` and `sp_13` via `ResourceIds`. It opens the area and year pickers with `e()` and ends the screen with `g()` when the province list is empty. It decides emptiness with `UrlUtils.isEmptyString`. The sibling models in this module are moving from `ResourceIds` to `R` in the same way. Another variant of this same model, in a different module (`com.quametra.module_login`), is moving to `IpinClient` as well.

The cause is naming drift. The library exposes its entry point as `IpinClient` now, and the connection from `ConnectionHolder` probably sends requests through `sendRequest`. The module's resources live in the generated `R` class. `e()` and `g()` are unclear names. From how they are used, one opens an `OptionsPickerView` and the other closes the activity when there is nothing to pick, so `show()` and `finish()` say what is meant. I'll check that the `finish()` this model can reach, probably from `BaseViewModel`, really closes the bound activity and is not some other helper.

I could keep a thin local wrapper that forwards the old names to the new ones. But the neighbouring models are simply renaming in place, and a shim would leave two ways to do the same thing. So I rename directly. For the empty check I'll use Android's `TextUtils.isEmpty` instead of the `UrlUtils` helper. It is a platform call and needs no library helper.

The edge cases sit around emptiness and the default province. `TextUtils.isEmpty` counts both null and "" as empty. I still need to look at whether `UrlUtils.isEmptyString` did anything more, such as trimming whitespace or treating the string "null" as empty. If it did, a blank `ownProvinceId` from the login result would now skip the account-manager fallback. In the submit-button check, a blank `selectedYear` would enable the button where it used to stay disabled. If the login result is null, `ownProvinceId` stays "" and the fallback to `getProvinceId()` still runs. If no province matches, index 0 is still used. The `getString` calls keep the same keys and format arguments, so only the class that holds them changes.

Other things need to change as well. I have to add an `android.text.TextUtils` import if the file doesn't already have one, and probably drop the now-unused `UrlUtils` import. I also need to confirm that `IpinClient.getInstance().getAccountManager()` still returns something with `getLoginResult()` and `getProvinceId()`. I need to confirm that the connection type has a `sendRequest` taking a URL, a parameter map and a tag string. And `R.string.scomplete_info_over`, `R.string.profile_info_exam_year` and `R.dimen.sp_13` must exist in this module's resources. The rest of the module still has to be swept for leftover `ResourceIds` and `HttpManager` references.

A test should pin down a few things. When the submit button is selected, the request goes to `ApiConfig.updateUserDetailUrl` with the tag "save_user_detail", and null school name or email is sent as "". When the button is not selected, the toast uses `scomplete_info_over` and nothing is sent. The default province comes from the login result when it is non-empty and from the account manager otherwise. A formatted exam-year string longer than two characters gets the `sp_13` size span from index 2 to its end, and shorter strings stay plain. An empty province list should close the screen.